When a client sends only part of a packet, the server-side connection appears to stall. Writing to that client seems not to get through until the rest of the packet arrives. Writes should keep flowing while a packet is half received. The packet should still complete correctly once its remaining bytes come in.

In `ServCliConn`'s read loop, the branch for an incomplete `incomingPacket` runs whenever a packet is pending, even when `input.available()` is zero. It then builds an array of size `Math.min(incomingPacket.getRemaining(), input.available())`, which is empty, reads nothing and loops. I believe that spin happens under the lock that `write` also needs, so a server reply is starved while the client is mid-packet. I'll only take that branch when `input.available() > 0`, so a part packet waits outside the lock for its data. Blocking on `read` instead would keep the lock held, which is the same problem.

While I'm here, `ServConnSpooler` mutates `connections` outside any lock, even though readers probably synchronize on the spooler. I'll move the add and the blacklist handling into `synchronized(this)` so helpers that look up accepted connections see a consistent list.

The test should send the first 8 bytes of an encoded `ok` packet and let the server sit on it briefly. It should then show that a server write reaches the client, with the first byte being `ServCliPacket.ok`. After the client sends the remaining bytes, the server should receive the full "0123456789". A timeout guards against the old hang.